When the children of a rule group change, `contains` on a large group that has already been searched can give stale answers. It may miss a newly placed child and still report a removed one. Membership checks must always reflect the group's current children.

`AbstractRuleGroup` keeps a `cache` that `contains` uses as an index over the children, probably built once a group is large or searched often. The mutators it inherits from `ItemList` (`add`, `add(int, Item)`, `remove`) never clear that field. So after `replaceChild` swaps one child for another, the index still describes the old set. I would simplest fix it by overriding those three methods to set `cache` to null before delegating to super, which lets `contains` rebuild the index from the current children the next time it runs. Updating the index in place would be faster, but it is more code and easy to get wrong for positional inserts. Dropping the cache entirely would throw away the speedup.

I believe `replaceChild` goes through these mutators, but I need to confirm that. Any other mutating path in `ItemList`, such as set, clear or bulk add, also still needs a look. The test should build a group with 12 child groups and call `contains` on each child to warm the index. It then replaces the first child and asserts that the replacement is found and the old child is not.